If I start an image picker or the camera and then cancel, the next image I pick can be handled as the wrong kind, for example a background going in as a sticker. Separately, reopening saved art shows its filter, but the editor does not keep that filter's settings, so later filter work or a resave probably starts from defaults. Each pick should go to the right place after a cancel, and reopened art should keep its filter settings.

The awaiting flags, not the request code, decide how onActivityResult routes a result, and each is set before its picker starts. Today they are only cleared once a result reaches the cropper. A cancelled pick leaves its flag set, and the next result is routed by that stale flag. cameraPending is already cleared at the end of every result. I'll clear the pick flags in the same place, after routing has used them, so a cancel clears them too. I'll also update the field comment to say flags are cleared on cancel as well. The declaration names awaitingStickerPick and awaitingBackgroundPick, so before writing the reset I need to confirm which field name is right (I was about to write awaitingLogoPick); resetting a different field would leave the sticker flag stale and may not compile.

When opening saved art, the code sets the vignette values and rebuilds filterEffect from tmpNameArtOpened.filter, but filterSettings stays a fresh FilterClass. I'll assign the loaded filter to filterSettings before applyFilter(). This shares the object with the loaded art, so later edits change it in place, which probably does no harm but needs a look. Tests should cancel a sticker pick and then pick a background, checking where the image lands. They should also reopen art with a non-default filter and check that its settings survive a resave.